MyLocationActivity still looks up its child views through an in-house ViewBindings helper. The other activities are moving to the standard AndroidX view-binding lookup. This screen should use that same standard lookup so that every activity binds its layout the same way and the in-house helper is no longer needed here.

Right now MyLocationActivity imports app.util.ViewBindings and calls its findChildViewById for each required view. It starts with the banner container, then the CardView, and keeps missingId pointing at the first view that isn't found so the final throw can name it. I want this screen on androidx.viewbinding.ViewBindings, the same lookup that MapCompassActivity, MapNavigationActivity and CurrencyListActivity are switching to. The AndroidX findChildViewById is generic in the returned view type. Where the result is cast, as with the CardView, Kotlin infers the type from the cast. The banner lookup has no cast, because BannerBinding.bind takes a plain View, so nothing tells Kotlin the type. I'll give it an explicit View type argument and import android.view.View for that.

The lookup order, the missingId updates and the return@run early exits all stay as they are. A test should show that a layout missing the banner or the CardView still fails with the ID of that first missing view. A complete layout should still bind without errors. The other calls further down in this file probably need a look as well, to check that each one has either a cast or a type argument.